On the seller screen, the list content it builds is a class whose name and fields describe an invoice item list (items, edit item, repository). What it actually draws is the seller form, using the seller and data states. Give it names that say what it does, so readers are not misled.

Today SellerScreen caches a new InvoiceListContent(sellerState, dataState, store). The cache is rebuilt when composer.f(sellerState), composer.h(store) or composer.f(dataState) reports a change. Because the arguments are positional, sellerState lands in a field called items and dataState in one called editItem. That class fills the LazyColumn with a first entry, nine InvoiceScreenContent2 sections (variants 11 to 19) sharing that state, and a closing FormContent. The wiring is correct, but the names suggest an item list with an edit-item state. That misleads anyone reading SellerScreen or FormContent's inputs.

I rename the class and its fields to seller state, data state and store. I keep the constructor order (seller state, data state, store), so the call site only changes the type it names, the argument mapping stays the same, and nothing silently swaps. I prefer this to adding a comment, because the wrong names would still be there. I also update the KDoc and the inline comment that mention the old name. Any other references to InvoiceListContent still need a look. A test should check that the seller screen still shows the nine sections and FormContent, with FormContent receiving the seller state, data state and store, and that a change to sellerState still reaches the content.